The SDK's startup is fragile. Registration only starts once an OAID arrives, so a device that never supplies one never gets a PID. A failed network request is not retried, and requests are not logged. The OAID listener also depends on a concrete SdkManager class. I want registration to go ahead even without an OAID, failed requests retried, and each request logged, while PID handling and event-cache behaviour stay as they are.

Right now EventApiCache reaches the SDK through the static SdkManager.sdkManager. In onPidReceived it ignores a pid of zero or less. Otherwise it writes config.pid, saves "isRegistered" and "PID", calls pidCallback if one is set, and logs the PID. clearEventApi logs an error before wiping the "spEventApiData" preferences. As part of the rework I am renaming the shared singleton to SdkManager.instance, which the new interceptor, retry task and OAID timeout runner already use. Every reference here has to follow, because keeping the old field around as an alias would leave two names for one object. Nothing in this file changes its logic. It is a straight rename of the accessor.

One edge case deserves attention. Registration can now be started both by the OAID arriving and by the wait timing out. A guard in SdkManager should stop a second registration, but onPidReceived itself has no guard against being called twice. I still need to check that nothing else in the project refers to sdkManager. A test should pin down that a positive pid is stored, persisted and passed to pidCallback exactly once, and that a non-positive pid changes nothing.